This novileague totals fragment no longer compiles against the updated shared base code. The adapter-binder helper and the ViewState types it renders have changed shape. It needs to build again, with the totals screen behaving exactly as before: same adapter reuse across view recreation and the same handling of loading, loaded and error states.

Right now `initLayout` builds the adapter once by calling `getAdapterBinder(this, TotalsTitleViewBinder(), TotalLocalViewBinder(provideSysName))`, passing the fragment as the first argument. The helper is now an extension on the fragment, so I call it as `this.getAdapterBinder(...)` with the same two binders. The `adapterBinder == null` guard stays, so the adapter still outlives the view. In `render`, `ViewState.Loading` and `ViewState.Loaded` now appear to be generic, so bare `is` checks won't compile and I have to match them as `Loading<*>` and `Loaded<*>`. Since `result` was only ever cast, the star projection costs nothing.

The `when` probably isn't seen as exhaustive over ViewState anymore, so I'll add an empty `else` branch rather than listing every subtype. I'm deliberately keeping the unchecked Triple cast in the Loaded branch, which still throws ClassCastException for any other result type, because this is a compile fix and not a behaviour change. Sibling fragments such as PreLivePageCouponFragment and HorseEventFragment already use the same migration. A test should check that each state renders without crashing and that the adapter is built only once.